The showGrid tests in SwiperProgramTest and SwProgramTest each read the output frame and check red grid points at hand-typed pixel coordinates. The numbers repeat the rectangle, duplicate logic and break silently if RECT moves. The check should follow the rectangle the test actually uses.

Right now showGrid in this class builds "demo_0" at frame 71, draws the grid with RECT, and reads output/0071.png. It then asserts red at 843 + 16, 325 + 16 and at 843 + 16 * 18, 325 + 16 * 18, and not red at 843 + 8, 325 + 8. The other test class does the same with 789/269 and 13 × 22 nodes. The literal origins are not tied to RECT in the test, so the grid and the assertions can drift apart. I want one shared helper in TestFrames, assertNodePoints(dir, frNb, rect, nX, nY). It builds the "%04d.png" name from the frame number and takes every coordinate from rect.left() and rect.top(). Each test then passes only its node counts, here 18 and 18.

The old first point sits at origin + 16, while the helper checks the rect corner itself. So I need to confirm that RECT's left() and top() really fall on the first drawn node. If they do not, the helper asserts the wrong pixel. The other corner sits at 16 * nX, 16 * nY from that corner, and the midpoint check sits at +8. The java.awt.image.BufferedImage import is no longer used here, so it goes.